The radio playback code is hard to read because its names do not match what they hold. The variable `nextItemObj` is used for the model being started, the radio that is currently playing, and the previous model. The stream player's wake mode is set with a bare `1` and a comment to explain it. In the audio service, a method named `player` sits next to a `player` field. A notification helper called `createState` actually returns a media style. I want names that say what each thing is, with playback behaviour left exactly as it is.

In `RadioPlaybackController`, `nextItemObj` turns up in five methods and means something different in each. In `startPlayback` and `resolveStreamLink` it is the model whose link is being resolved and played. In `loadSongImage` and `onSongChanged` it is the current model, cast to `RadioModel`, that gets the song artwork or song and artist info. In `skipToPrevious` it holds whatever `getPreviousModel` returns. Someone reading `onSongChanged` could fairly think the metadata is being written to the upcoming item rather than the one on air. So I'll use `model` for the item passed through the play path, `currentRadio` where the current model is fetched, and `previousModel` in `skipToPrevious`.

The wake-mode call passes the literal `1` to `streamPlayer.setWakeMode`, with a comment saying it matches `PowerManager.PARTIAL_WAKE_LOCK` and the mode given to `MediaPlayer` further down. A named constant makes that comment redundant and keeps the two call sites consistent, so I'll pass `PowerManager.PARTIAL_WAKE_LOCK` and drop the comment. The comment says the `MediaPlayer` branch already uses this mode, but I still need to check how that branch refers to it and whether `PowerManager` is already imported in this file. If it isn't, I'll add the import.

The same problem shows up in two other places. `XRadioAudioService` has a private `player(String radioId)` that looks up a radio by id and plays it. In the callback, `player(radioId)` and a `player != null` check sit a few lines apart and refer to different things. I'll rename the method to `playRadioById` and update every caller: the resume path that loads the last radio id, `onPlayFromMediaId`, `onPrepare` and `onPrepareFromMediaId`. `MediaNotificationHelper.createState` just returns a new `Notification.MediaStyle`, so it becomes `createMediaStyle`, and its one caller in `MediaNotificationStyle` changes with it. Both methods are private or package-level, so a project-wide search should turn up every reference. I'll still run that search rather than assume.

I'm keeping this to renames and not restructuring anything. I could be tempted to tidy the `(RadioModel)` casts or the "sreamingpulse" log tag while I'm in there, but each of those is a change with its own risk. The cast comment in `startPlayback` states an assumption that stays true after the rename. Mixing behaviour changes into a naming pass would make it harder to review.

There are a few edge cases for the renames themselves. The lambda in `resolveStreamLink` captures the parameter, and that still works because the renamed parameter is effectively final in the same way. I need to make sure `model` and `currentRadio` don't shadow a field in `RadioPlaybackController` or `BasePlayer` that is used in those methods. If there were such a field, a bare reference would quietly start pointing somewhere else. `previousModel` in `skipToPrevious` has the same risk. The early return in `startPlayback` when the state is `STATE_STOPPED`, and the fact that `loading` is cleared on every path, stay exactly as they are.

No new tests are needed because nothing observable changes, but the existing ones should still pass. A useful check is that the stream player gets the partial wake lock mode, which proves the constant has the same value as the old literal. Tests should also confirm that preparing and resuming with no list still start the last saved radio through the renamed service method. A song change should still update the current radio's song and artist info, and a successful link resolution should still save the radio before playback starts.